The charge toast presenter reads the playing video through the player manager's getCurrentVideo and builds its "already shown" id with getRequestId. It should instead use the video info the player is actually playing, and a video key as the id. Otherwise the toast may repeat or be wrongly suppressed, and its show report may carry the wrong pid, vid and cid.

Today the presenter calls mPlayerMgr.getCurrentVideo() and treats the result as a VideoInfo2. It uses that value for the id check and again for pid, getVid() and PlayerUtils.getCid when it reports the toast show. Elsewhere the video info the player plays is reached through getPlayerVideoInfo(); PlayerUtils.getVideoCollection already reads the manager that way. "Current video" probably means the episode, or a Video object, rather than the whole VideoInfo2. So I will switch every read here to getPlayerVideoInfo(). I will also derive the id with PlayerUtils.getVideoKey in place of getRequestId, so the toast is tied to the video rather than to a single request. That still needs a look against how the stored id is written.

The id is computed before the null check on info, so getVideoKey has to accept a null info, as getRequestId was presumably expected to. I will check that. The reporting path calls getPlayerVideoInfo() several times; it may be worth reading it once. A test should cover two cases. With no video info, the check returns false. With a given VideoInfo2, the report carries that info's pid, vid and cid, and the same video is recognised as already shown.